SyncCoordinator, the holder of route loading state, is not wired up consistently. It is built by a factory in another area and still depends on a container-config client key and unclear helper types. It should be provided as a Koin singleton from the account model's ServiceFactory, so route geometry and fuel-station loading resolve their services from the app's Koin context.

Right now ServiceFactory in app.account.model builds EmptySettingsStore and the ServiceHolder/TicketRepository entries (26, 27), but has no branch for SyncCoordinator. Another ServiceFactory builds it under arity 1, and that path is being dropped. SyncCoordinator's lazies currently go through the container config's client key and a ServiceLocator. Because its suppliers will instead pull ApiConfig, DeviceInfo and SettingsStore from GlobalContext, the coordinator itself needs no constructor inputs. So I add an arity 1 branch here that casts p1 to ServiceKey and p2 to ParameterCursor and returns a plain SyncCoordinator(), matching the neighbouring branches, and I import app.routes.SyncCoordinator.

The module definitions must register SyncCoordinator as a Singleton through AccountServiceFactory(1). Arity 1 has to stay unused elsewhere in this factory. A test should resolve SyncCoordinator from Koin twice and confirm it is the same instance. It should also check that reading root resolves ApiConfig.